The skills page in the Android node app has nothing behind it. A user connected to a gateway cannot see which skills are installed, cannot enable or disable one, and cannot search ClawHub for new skills or install one from there. The page needs an installed view built from the gateway's skills report, with per-skill toggles. It also needs a browse view that searches ClawHub and installs a chosen result, then shows the gateway's answer or the failure until the user dismisses it. Failures should appear as messages, and the last good data should stay on screen after a failure.

The view model already has a pattern for pages that show gateway state. The health page's `healthLogs` is a `MutableStateFlow` of `StatusHolder(data, loading, message)`, where data is the last answer and message is a failure. The skills page's installed list fits that shape exactly, with the skills.status report as data. I'll add `skillsStatus` as another `StatusHolder` so the screen can reuse `AboutContent.statusHeader` and the loaded-content plumbing the other pages use. The browse tab is different. It needs search results, a flag saying whether any search has run (so "no results" is not shown before a first search), an install message and a separate error. So it gets its own `ClawHubState(results, searched, message, error)`, plus two booleans for searching and installing.

`refreshSkills` returns if there is no active session or a load is already running. Otherwise it marks loading while keeping the current data, so the list doesn't blank out. On success it stores the new report. On a regular exception it keeps the old data and sets the message. Cancellation needs care. If I just rethrow, `loading` stays true forever and later refreshes are refused. So I'll reset to the old data with loading false before rethrowing. The other actions also rethrow `CancellationException` ahead of the generic catch, so a cancelled scope is never reported as a failure.

`setSkillEnabled` calls the repository's update. A refusal goes into the status message, and the data and loading flag stay as they are. Success is followed by a refresh, so the toggle reflects what the gateway actually stored rather than an optimistic guess. Search trims the query, ignores blank input and ignores calls while a search is in flight. A successful search keeps any install message, and a failed search keeps the previous results. Install is guarded by its own flag. It uses the gateway's answer as the message, or "Installed <name>." when there is none. It clears the error and refreshes the installed list so the new skill appears there. A failed install clears the message and sets the error. Clearing drops both message and error but keeps the results.

Elsewhere, the session repository probably needs `loadSkillsStatus`, `updateSkill`, `searchClawHubSkills` and `installClawHubSkill`, and I need to check what each returns. The skills screen and the installed-list lambda bind method references to these functions by name and signature, `refreshSkills()V`, `setSkillEnabled(Ljava/lang/String;Z)V`, `reviewClawHubSkillInstall(L…GatewayClawHubSkillSummary;)V` and `clearClawHubSkillMessage()V`, so the signatures must match exactly.

Tests should fake the repository and cover several cases. A second refresh while one is loading does nothing. A failed load keeps the previous data and sets the message. Cancelling a load leaves loading false. A failed toggle sets the message without a reload. A blank query sends no request. A failed search keeps the old results. An install without an answer produces the default message and triggers a skills refresh. Clearing leaves the results and the searched flag in place.